In the derm triage flow, the Continue, Back and Skip buttons on each step ignore the callbacks the view model sets on the UI model. Taps should run those callbacks, so each step advances, goes back or skips the way that flow intends.

Today `bindModel` in the activity only switches on `model.content` to render the step. It never uses `continueButtonCallback`, `backButtonCallback` or `skipButtonCallback` from `DermUiModel`, so the view model's per-flow choices do not reach the buttons. My fix is to attach click listeners to `mhtContinueButton`, `mhtBackButton` and `mhtSkipButton` at the start of `bindModel`, each calling its model callback. Doing this on every bind keeps the buttons in step with whichever model is current. The callbacks are nullable, so I wrap each in `let`. A null callback then leaves the button's existing listener in place, which could be stale, and I should check whether that matters.

The view model has to match. Despite its unclear name, `onBack` is the method that saves the pending choice and advances. So Continue should run `onContinue()` for its logging and then `onBack()`. Back should call `popScreen()`. Skip stays a no-op in the short skin-problem and cosmetic flows. Tests should check that each tap fires the matching callback and that rebinding swaps in the new callbacks.